The UI manager controller test sets up its own business type by reaching past the web API into the platform client service. That ties the test to a backend operation it is not about, and it fails wherever that operation is unavailable. It also finds a UI context by business type alone and expects exactly one match, which breaks when a type already carries other contexts. The test should rely only on business types that already exist in the seed data, and it should find each context unambiguously. It should also cover the query-template and business-type paging lookups.

Right now `grantedButtonsAloneComeBackInTheUIContent` builds a `BizType` named "i13auth" and registers it through `platformClientUtil.getBtmService().addBizType`. It then creates a context against it, grants one of two buttons to a role, and checks that `getUIContentByBtmTypeAndId` returns only the granted one. This is the only place the test class autowires `PlatformClientUtil`. Every other step goes through HTTP endpoints on the local port. The direct service call is an odd dependency for a controller test. It assumes the platform behind the test can create business types on demand, and it leaves an extra type behind in whatever state the run shares.

The simpler route is to use a business type the seed data already provides. "fileobject" is one. I want the test to confirm that the seed has it rather than assume so, and the new `getBtmDatasByPage` check with `filterInputValue=fileobject` does that. It also exercises the business-type paging endpoint, which had no coverage. With that type in use, the `BizType` construction, the autowired field and the three imports (`BizType`, `PlatformClientUtil`, `Autowired`) can all go. The `getUIAuthor` query, the `authorizedUI` body and the `getUIContentByBtmTypeAndId` body then need to name "fileobject" instead of "i13auth". The context code "i13auth-ctx" and the button names stay the same, because they are what the assertions look for.

Switching to a seeded type brings up the lookup problem. `contextOid(type)` queries `gridUIContextData` with only `conditionMap[btmName]` and asserts that exactly one row comes back. That held while every test made its own throwaway type. On "fileobject" there may well be other contexts already, from the seed or from other tests in the same run, so the size assertion would fail or pick the wrong row. I could relax the assertion and search the rows by `plCode` in Java, but filtering on the server keeps the helper small and still checks that the code is unique. So `contextOid` takes the code as well and passes it as `conditionMap[txtCode]`. I still need to confirm that this is the condition key the grid endpoint reads for the code filter. The `context` helper already has the code, so it passes it through. The import flow in the first test looks up "i13lay" with code "i13lay-ctx", which is the code the pick-list assertion already expects.

An edge case is the `txtCode` match itself. If the endpoint does a fuzzy "like" match, "i13auth-ctx" could also match any longer code that starts the same way. The codes here are distinct, so exactly one row should still come back. If it turns out to be a substring match that catches other rows, I will need to rethink it. In the import test, the covered import must overwrite the existing context rather than add a second one. The code-narrowed lookup still asserts one row and the same oid, so that check stays as strong as it was.

While I am in the first test, I also want a call to `getQTInfoDatasByPage` with `selectBtmType=i13lay`. It sits next to the existing layout and link pickers, and at minimum it should answer successfully.

The test should pin down four things. The seed exposes "fileobject" through the business-type pager. A context created on a shared type can be found by type plus code as a single row. The covered import keeps the same context oid and its three tabs. Only the granted button shows up in the UI content for "fileobject".